The Spaces tests do not reach the Spaces page the way a user does. They build a campus meeting by hand, sign a fixed account in straight through the API, put both into global state and start the Spaces route directly. So they never cover logging in from the launcher, picking the campus from the meetings list, or the health question the campus asks before a booking. I want these tests to go through the app's real path: log a fresh account in, open the campus from the list, open its Spaces page, and answer the health question when booking.

Today `openSpaces(Meeting)` launches the app, but after that it leaves the UI. It calls `UserApi().getApi().login` for Ada and blocks on the result. It converts her into the current user through `CXGlobalTools`, hands a hand-made `Meeting` from `campus()` to `GlobalHelper`, and fires `SimpleRouter.P_SPACES` from the login screen. Then it builds a `RouterActivity` from the next started intent. Whatever the real meetings list and campus page do never runs. That includes the health question the campus puts up before a booking, so `booksARoomForAnHourFromSpaces` taps the hour button and goes straight on to the booking screen.

I don't want to keep patching the fake meeting with more flags. The preferences and news tests are moving in the same direction and now go through `Meetings.logIn` and `Meetings.open`. The Spaces helper should sit on the same shared path. `Meetings.campusPage(Meetings.logIn(...), "Spaces")` logs in from the launcher and opens the campus's "Spaces" entry. That lets `campus()`, the router, `UserApi`, `GlobalHelper` and `CXGlobalTools` drop out of this helper. I also stop using Ada. A new account from `ProfileRun.newUser("Spacer")` logged in with `ProfileRun.PASSWORD` keeps one test's bookings or settings from leaking into the next through a shared user on the server.

The one catch is local state. The key-value store behind `InfDatabase` is a singleton, and it outlives Robolectric's per-test app data. The `HEALTH_CONFORM_MESSAGE_POPUP` entry probably records that the health question has already been handled. If it survives, a later test would not see the question, and whether it appears would depend on test order. So I delete that key before logging in, which makes each run look like a new install. After opening, I still wait for the "Orion" row so callers get a loaded list.

Because the health question now comes first, every booking from the availability popup has to answer it. I'm adding a `book(popup, button)` helper. It taps the button and asserts that the next message reads "Do you feel well today?", then agrees with `ok()`. Having it in one place means each booking test states the expectation the same way. The test file then calls `openSpaces()` with no argument and uses `SpacesRun.book` in place of the bare click. It also loses its `Meeting` and `shadowOf` imports, and its `BrowserActivity` import gives way to `BrowserFragment` and `SupportActivity`. Probably the browser now opens inside the main activity instead of as a separate one. The other tests in that file that book through the popup need the same switch.

The tests should pin down three things. The Spaces list is reached through a real login and the meetings list. The health question appears, with that exact text, before the booking screen. Agreeing to it leads on to booking as before. Clearing the key keeps this true whatever order the tests run in.